In the main screen's navigation drawer, the highlighted menu item sometimes stays highlighted after the user picks a different one. Moving from Notifications to Home, Terms and Conditions, Privacy Policy or Your Profile leaves Notifications colored as active. Similar stale highlights appear for Terms and Conditions, Privacy Policy and User Management on some other paths. Only the current section should stand out, and the rest should return to the normal font color. Separately, a loading indicator from one network call stays on screen after a successful response, which blocks or confuses the user.

In MainActivity, each navigation branch builds its fragment and then sets the color of every drawer label by hand. The chosen label gets gradient_start and the others are meant to get primary_font_color. The lists are not complete, though. The Home branches (there are two, each setting toolbarHeading to hare_krishna_hare_krishan), the Terms and Conditions branch and the Privacy Policy branch all set txtHome, txtUsrMangement and the rest, but none of them touch txtNotifications. The Forms branch leaves txtTandc alone. The Venue Reports branch leaves both txtTandc and txtprivacyPolicy alone. The Your Profile method resets txtHome but skips txtUsrMangement and txtNotifications. The result is that whichever label was highlighted before keeps its gradient color whenever the new branch forgets to reset it.

The root cause is the copy-pasted per-branch coloring, which differs from branch to branch. Notifications was probably added later and never put into the older lists. The code suggests a cleaner fix: a helper that sets every label to primary_font_color and then highlights one, since setNavMenuIconColor already plays a similar role for icons. That refactor would touch every branch and carries more risk, because I would have to confirm which labels exist for each user role and how openFragment and setNavMenuIconColor depend on ordering. For now I'll keep the current pattern and add only the missing resets, matching the calls around them. The change stays small and easy to review. A follow-up could fold all of this into one helper.

For edge cases, txtNotifications and txtUsrMangement are probably shown only for some roles. setTextColor on a hidden TextView is harmless as long as the view reference is not null. The other branches already call these views without guards, so I assume they are bound in every configuration. That is worth a quick check where the views are looked up. I also need to check that no branch now resets the label it means to highlight. In Forms, txtTandc goes to normal while txtForms stays gradient_start. In Venue Reports, txtVenueReports is set to gradient_start after the resets, so that stays correct.

The loader problem is in a Retrofit callback whose onResponse checks response.code() == 200 and then parses the body into a JSONObject. As things stand, the loader is not dismissed on that success path before parsing starts. I'll call hideLoader() as the first statement inside the 200 branch, so the loader goes away even if JSON parsing throws into the catch. I still need to look at the non-200 and onFailure paths. They probably hide the loader already, but if not, the indicator would stick there too. I'm keeping this fix scoped to the success path.

Nothing outside this file needs to change. The color resources and view fields are already in use in this class.

A test, most likely an Espresso UI test, should open the drawer, pick each item in turn starting from every other item, and assert that exactly one label has the gradient_start color. Notifications to Home, Notifications to Terms, Notifications to Privacy, Notifications to Your Profile, Terms to Forms and Privacy to Venue Reports are among the transitions that fail today. A second check should stub the network call with a 200 response, including a malformed body, and assert that the loader is no longer displayed afterwards.